The Data Pipeline client can report task progress and remove tags, but it has no way to mark a task as finished or failed. Task runners need this to close out work and to record an error id and message when a task fails. Callers should reach it as setTaskStatus on the client.

The client interface now declares removeTags and reportTaskProgress, and each is forwarded to a named operation with its own serializer and deserializer. An error path for SetTaskStatus apparently already exists in the transform code (throwSetTaskStatusError). Even so, nothing on the public interface lets a task runner report a final status. So I am adding a suspend setTaskStatus method that takes SetTaskStatusRequest and returns SetTaskStatusResponse. I am imports both model types and adding a short doc line saying it marks a task FINISHED or FAILED. This follows the pattern the interface already uses.

The work does not stop at the interface. The default client needs an override that calls operation("SetTaskStatus", ...) with a serializer and deserializer. The response model carries no fields. Its deserializer only has to send non-success statuses to the existing error thrower and otherwise build an empty response. The request model and serializer probably need checking too. A test should set a task to Failed with an errorId and errorMessage. It should then confirm that the stored object's @status, errorId and errorMessage fields read FAILED, E1 and "disk full".